In ComposeSlotLambda's dismiss branch, the third lambda argument is cast to CoroutineContextRef. That name is only meant for Kotlin callers as a friendlier label. This Java class should refer to the coroutine context by its real kotlin.coroutines type so it builds without depending on that name.

In the branch of ComposeSlotLambda's three-argument invoke where the captured object is a Dismissable, the code casts the first parameter to Throwable, the second to Unit, and the third to CoroutineContextRef. It then calls holder.dismiss() and returns UnitValue.INSTANCE. The context variable is never used, so the cast only matters for type checking. CoroutineContextRef is a Kotlin typealias for kotlin.coroutines.CoroutineContext, declared in package unnamed. Typealiases are not visible from Java, so this cast either fails to resolve or relies on some other declaration that needs a look.

The fix is to cast to kotlin.coroutines.CoroutineContext and add that import. I am not renaming the alias or adding a Java-side wrapper, because the alias exists for the Kotlin callers and Java should just name the underlying type. Runtime behaviour stays the same. The cast targets the same interface, and dismiss() is still called regardless of the values. I should search the Java sources for any other use of CoroutineContextRef. A test should invoke this branch with a real coroutine context and check that dismiss() runs and the call returns without a ClassCastException.